On the fast car wash screen, when a service is picked for one car and a plate no car has is then scanned, the form looks cleared but the earlier choice stays in memory. Tapping "立即洗车" can then submit a wash for the previous car's service, or for the previous car itself. After a lookup of an unknown plate, the screen should behave like a fresh entry. Starting a wash without choosing a service should show "请选择服务项目".

In FastWashCarVM, the branch that handles a plate with no matching car resets carModel to an empty string and totalPrice to "¥0.00", clears mList and notifies the adapter. It leaves mPos, mItemBean, carNo, idCar and idCustomer untouched. The wash button probably checks the selected position or item, so it still sees the old car's service and old ids and submits them. The service-list load has the same problem in a smaller form. It clears mList but keeps mPos, so the index can point past the new list or at the wrong row. It also has no error handler, so a failed load leaves the stale list and selection on screen. My plan is to reset the selection state together with the list in every place the list is cleared. That means the unknown-plate branch, the success path of the list load, and a new error path that empties the list. I prefer this to guarding on the submit side, because it keeps the VM state consistent wherever it is read later.

The test in ErpWashTest opens FastWashCarActivity and picks 沪B67890 through the car search. It waits until mList has three items and taps iv_selected on row 2. It then feeds a scanned result of 沪Z00000, a plate no car has, through onActivityResult with request 1000. It waits for mList to be empty, taps 立即洗车, and expects the toast "请选择服务项目". That pins down that the old selection does not survive the unknown-plate lookup.